On the product detail screen, swiping through the pager sends screen-tracking events with the wrong product's title and id. Often it is not the product actually on screen. Each tracked swipe and the initial screen event should report the product the user is viewing, so analytics stay accurate.

The pager runs across three copies of the list. In `onPageSelected` the page position is divided by 3 before it goes to `getEntry`. The initial tracking call also indexes `listItems` with `currentItem / 3`. Dividing compresses positions instead of wrapping them. Take a list of, say, 5 items: position 7 becomes 2, when the entry on screen is 7 mod 5, also 2 by chance. Position 8 becomes 2, when the real entry is 3. The existing comment already says `getEntry` wraps with a modulo on its own, so passing the raw position there is enough. In the other spot I index `listItems` directly, so I apply `% listItems.size` myself.

I still need to check how `getEntry` computes its modulo. The direct modulo assumes `listItems` is non-empty at that point, which probably holds once pages exist, but an empty list would throw. A test should check that the page at each position in the second and third copies reports the same title and id as the matching page in the first copy.